On a TypedObject, replacing a field with setField keeps the variables of the value it replaced, so the object goes on reporting variables it no longer holds. Cloning a TypedObject whose type is a Variable, not a Type, also fails. Both should work, because joins and listeners depend on each object's variables being accurate.

Right now setField takes the old field out of itsFields and then calls addField with the new Pair. addField adds the new value's variables to itsVariables, but nothing removes the variables of the value that was just dropped. I can't subtract the old value's variables one by one, because another field may share a variable, and removing it would be wrong. So once the field is gone I clear itsVariables and gather it again from the getVariables of each remaining Pair, and addField then adds the new one's. This costs a pass over the fields, which is fine for objects this size.

In clone, itsType is cast to Type, but the type can also be a Variable, and then the cast throws. Casting to Attribute is enough for the constructor. I'll add a test that sets a field holding a variable to a constant and checks that the variable is gone, with a second field sharing the same variable so it must stay. Another test should clone a TypedObject whose type is a variable.